The scene camera screen no longer builds. Its helper classes (filter actions, beauty and sticker callbacks, state observers, record lambdas and coroutines) call into the activity and its presenter through accessors and method names that do not exist. The activity itself calls widget, presenter, dialog and gesture-listener APIs with the wrong names, parameters or nullability. The helpers and the activity should agree on one set of members so the screen compiles again. Filter swiping, the beauty and thin-face sliders, sticker selection and the record state machine should behave as they did before.

Right now SceneCameraActivity keeps most of its state private: stickerId, beautyLevel, thinFaceLevel, the lazily created viewController, and the functions refreshLayout, showStickerHint, updateButtons and dispatchRecordState. The helper classes around it try to get at that state through wrappers. They call static-style SceneCameraActivity.refreshLayout(activity) and getCameraPresenter(activity), instance wrappers like setStickerId, callPlayStickerHint, updateRecordUi and callDispatchRecordState, and several different ways of reaching the state LiveData: cameraViewModel.recordState(), getViewController().getRecordStatus(), getViewController2().state and filterIndex. None of these resolve. The one real holder of the record state is viewController.filterIndexData.

I could add all those wrappers to the activity. That would only multiply the names for the same things. The helpers live in the same module and already read internal fields such as cameraPresenter and stickerDialog. So the simpler fix is to make those members internal and let every helper use them directly. Each helper should read and write filterIndexData for the state: 0 to reset, 4 while recording, and 0/5 as the values that trigger the reports. Sticker callbacks should use cameraPresenter.setEffectMode, which initStickerDialog already uses, not a setSticker that isn't there.

Inside the activity there are several mismatches against the APIs it calls. hasCutout is used as a property, not a function taking the activity. The presenter takes setSmoothSkinLevel, setBeautyLevel and getFilterCount() instead of property syntax. The record button is driven with setPressedState. FilterBottomSheet expects onCancel, onConfirm, progressListener and itemSelectedListener, and I pass StopRecordingLambda for both cancel and confirm so either way returns the state to 0. The sticker dialog's listener gives a path and an id separately, not an info object. The gesture listener overrides must take non-null MotionEvent to match the interface. The leftover `!!` in onFling and onScroll then becomes redundant but harmless. The two sticker observers are attached to the wrong LiveData, so StickerTextObserver belongs on stickerLocalPathEmpty and StickerListObserver on stickerData.

The naming of beauty levels is the subtle part. At startup the activity feeds CAMERA_BEAUTY_LEVEL into the presenter's smooth-skin level and CAMERA_THIN_FACE_LEVEL into the presenter's beauty level. BeautyLevelCallback has to follow the same mapping. Slider 1 sets activity.beautyLevel and calls setSmoothSkinLevel, and slider 2 sets activity.thinFaceLevel and calls setBeautyLevel. Otherwise moving a slider would drive a different effect than the one restored on launch. FilterSelectAction should call setFilter on the presenter and then showFilterName with the stored index, which is left as it was when default params are on.

For stickers, an empty or null path from the dialog clears the effect and stores -1. ResetStickerLambda stores null. StickerSelectCallback ignores an empty path and leaves the current id as it was. I keep those three behaviours as they are. Id 219 still plays the hint through showStickerHint.

Other call sites also need updates, such as PublishFrameListener's non-null frame parameter, FollowingPageMapper's nullable cursor and the music holder coroutine. I'll go through any remaining callers of the removed wrappers. Tests should pin down a few things. A left-to-right swipe from index 0 wraps to getFilterCount() - 1, and a right-to-left swipe from the last index wraps to 0. Each beauty slider reaches the intended presenter setter. Dismissing the bottom sheet either way sets the state to 0. The state observer reports only on 0 and 5.